CoapProxy exposes many overlapping ways to subscribe and to trigger device handling (addResultCallback, addCallback, register, registerDevice, renewKey and similar), and callers pick different ones. The proxy's API is being unified, so every caller, including the response dispatcher, must move to the single listener and event-style entry points and keep working.

Right now ResponseDispatcher subscribes in its constructor with addResultCallback so it receives the real results of commands. When a response reports a key problem (the 413 "key expired" case, and the case just above it), it calls renewKey(device) to renegotiate. For sensors in that earlier case, it first adds the id to pendingDeviceIds so that real-time data is queried again once the key update finishes. The proxy is consolidating its surface: subscription goes through one addListener, and device-level reactions become event handlers. So I register with addListener(this), and I route both key paths to onDeviceDisconnected(device) instead of renewKey.

I am not adding a local wrapper that maps the old names. That would keep the split API alive, and IpcManager, IpcDevice, DeviceMonitor and CoreDeviceComponent are all moving to the same calls. The pendingDeviceIds bookkeeping and the 604 handling stay as they are. One thing still needs a look: the name onDeviceDisconnected does not obviously mean "renegotiate the key". I need to check that the proxy's handler really drops the stale key and renegotiates it, so the pending sensor re-query still fires afterwards.

A test should pin down three things. The dispatcher is registered once and receives results through the listener. A 413 response makes the proxy re-establish the key for that device. In the sensor case, the id is queued in pendingDeviceIds and then queried again after the key is renewed.